The follower list misbehaves when paging fails. When a load-more request errors, the error footer appears and right away triggers another load, so a failing connection keeps retrying on its own instead of waiting for the user to tap. Each failed attempt also skips a page number, so a later successful retry fetches the wrong page. Separately, the scroll listener can crash when the list has no visible children, and tapping follow can crash when a user's status is null. All of these need fixing.

Right now the error footer's ErrorListener calls adapter.resumeMore() in onErrorShow as well as on click. In onLoadMore's failure path we call stopMore and then setError, so the footer shows and load-more resumes at once. On a dead network that probably loops: fail, show, resume, fail again. I'll leave onErrorShow empty so only a tap retries, and correct the two comments that say showing the footer resumes paging. The other option, removing the setError call in the failure handler, would lose the retry footer, and the user still needs it.

The page counter has a related bug. onLoadMore increments requestParam.pagenum before the request and never undoes it on failure, so every failed attempt moves the cursor forward. I'll record the requested page in a final local and decrement only if pagenum still equals it. I don't do an unconditional decrement because a refresh may probably reset pagenum while the request is in flight, and I don't want to undo that. The existing isFinishing guard stays first.

Two crash fixes are small. In the scroll listener, getLayoutManager().getChildAt(0) can return null when nothing is laid out, for example while the list is empty or being refreshed. I'll return early in that case instead of calling getHeight on null. In the follow click handler, info.status.equals("1") throws if status is null, so I'll flip it to "1".equals(info.status). A null status then counts as not-followed and follows.

Tests should cover these cases. A failed page leaves pagenum unchanged, and a tap retries the same page. Showing the error footer alone does not start a request. Scrolling an empty list does not crash. Tapping follow on a null-status item calls follow.